Use cases end a successful run by calling `execute()`. The name reads like "start the work" rather than "report success", which confuses readers, including the comments that explain the invalid-voucher path. Successful completion should be signalled under a name that says what it does, consistently across all use cases.

In `VoucherApplyUseCase`, `doWork` reads the error body after the fetch. On `"zds.validation.invalidVoucherId"` it sets `voucherInvalid` and calls `execute()`, then returns. On a valid response it stores the cards and calls `execute()`. Otherwise it calls `setFail()`. So `execute()` is really the success counterpart of `setFail()`, and the doc comment has to spell out that the invalid-voucher case "ends the call through execute()". Calling it `setSuccess()` pairs it with `setFail()` and makes that comment read naturally. I'll update the comment too.

This is a rename in `BaseUseCase`. Every subclass calling `execute()` must switch, including `PatchOrderDxlUseCase` and `GetKycConfigurationUseCase`. While there, direct assignment to `defaultEventName` becomes a `setDefaultEventName(...)` call. That probably needs matching changes in the base class, which I still need to check. Behaviour should stay identical. A test should pin that the invalid-voucher path still reports success with `voucherInvalid` set and nothing stored, and that the failure path still calls `setFail()`.